The file browser and the other file-handling classes still declare their file handles with the old FileItem type, while the rest of the project is moving to one consistent set of names. The two names for the same thing make the code harder to follow and keep the old type alive. Every place that opens a file or folder through ConnectionFactory should use the FileConnection type directly. Browsing, listing, logging, downloads and archive reading must behave exactly as they do now: same paths, same hidden-file handling and same long-listing output.

Right now RemoteFileBrowser casts everything it gets from ConnectionFactory.openConnection to FileItem. That happens when it checks a new working directory and in both listing loops. The private helpers that build a long listing also take a FileItem: ownerName, groupName, linkCount, sizeField, timeField, nameOf, permissions and writeEntry. The only calls the class makes on those handles are exists, isDirectory, isHidden, getLength, getLastModified and getName. So the class needs nothing beyond the basic file-connection surface. FileItem adds nothing here except a second name for it.

The need comes from a wider naming cleanup. The same old type appears in Log2, FileRecordStore, TourDownloader, FileListing, FileReceiveHandler, FileCatalog and ArchiveCache, and all of them move together. The same effort also renames a few other helpers, for example DebugLog to Log2 and MathUtil2 to GeoMath. One option is to keep FileItem as a thin subtype or alias so fewer places have to change. I don't want that. It keeps both names around, and every cast still has to agree with whatever the factory really returns. Switching the declared types and casts to FileConnection everywhere is mechanical and leaves one name to reason about.

The main risk is the runtime cast. If openConnection ever returns an object that is not a FileConnection, these casts throw a ClassCastException where the old cast did not. I need to confirm what the factory actually hands back for the paths used here, including the root "/" fallback. I also need to confirm that every method called on these handles exists on FileConnection with the same meaning. In other files that includes create, rename, delete, listFiles and openDataInputStream. Imports probably need updating in each touched class, and any remaining FileItem reference elsewhere in the project still needs a search.

Behaviour should not move at all. The stored cwd still has the root prefix stripped by substring(root.length() - 1). Hidden entries are still filtered through listing.isShowHidden(). The size field still reports 0 for directories and is left-padded as before. A test should check several things: a cd into an existing directory updates cwd, and a cd into a missing path does not. A listing without the hidden option omits hidden entries, and with it includes them. The long format keeps the same permissions, link count ("3" for directories, "1" for files), owner "user", group "group", size, relative date and trailing-slash-free name.